The null checks in PremiumServiceSkuResultDTO go through an `intrinsics.Intrinsics` class and a one-letter method `g`. Both names are unclear, and the same check is spelled differently in each DTO. The checks should call the standard Kotlin runtime helpers instead, so they read plainly and match the other generated data classes.

The constructor and `copy` each call `Intrinsics.g(result, "result")` through an import from a package named `intrinsics`. From the call sites it clearly rejects a null argument with the parameter name, but the package and method names don't say that. The other DTOs in this package do the same job through several differently named classes (`fg0`, `jvm`, `runtime.Checks`, `o_2`), which makes the set hard to follow.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and message string. Behaviour should stay the same: a null `result` still fails before the field is assigned, and `copy` still builds a fresh instance from the argument alone. I'm fixing the sibling DTOs and adapters the same way rather than adding a local helper, since the Kotlin runtime helper is the common target. A test should pin down that a null `result` passed to either the constructor or `copy` throws, and that the adapter still rejects a missing "result" key.